The rich editor's image upload can hang or crash in three situations. If the same local image path appears twice in one insert call, the number of pending uploads stops matching the number of stored results, so the completion check never passes and the progress dialog stays open. If the server returns a reply that is not JSON, has no "code" field, or has a malformed "data" field, parsing throws instead of recording a failed upload. Removing an inserted image also fails, because the editor is handed the server URL instead of the local path it actually holds.

The upload callback decides success when status is 1 and the message parses as a JSON object. It then reads "code" without checking that the field exists, and it reaches into "data" for "attachment_full_url". Any of these steps can throw. Gson's parse throws on text that is not valid JSON. Calling getAsInt on a missing field fails on null. "data" might not be an object, or might lack the URL. When that happens, nothing is put into uploadedUrls for the key and no message 2 is sent. Completion is judged by comparing uploadedUrls.size() with pendingCount, so one throwing response stalls the whole batch.

I'll wrap the whole branch in a try that catches RuntimeException and does the same thing as the failure branches: store an empty string for the key and send message 2. I'll also add an explicit has("code") guard so the common missing-code case takes the normal else path rather than the exception path. I could catch only JsonParseException, but IllegalStateException, UnsupportedOperationException and null dereferences all come from the same chain. Catching RuntimeException covers them with one consistent fallback.

The counting problem is spelled out in the comment above the loop. A path repeated within one call is counted twice but stored once. uploadedUrls is keyed by path, so it can never reach the inflated count. I'll keep a Set of paths already counted and increment newPathCount only when the path is not yet in uploadedUrls and countedPaths.add returns true. That dedupes within a call, and also across calls while an upload is still in flight but has no entry yet. The updated comment should describe this. I still need to check whether the upload loop itself skips repeats or starts duplicate requests. Duplicates would only overwrite the same key, which is harmless for the count. I also need to check where pendingCount and uploadedUrls are reset. If they are reset anywhere, countedPaths probably has to be cleared there too, or later re-inserts of a path would be skipped forever.

For removal, the editor holds local paths, so onRemoveImage should pass src directly. The containsKey branch then calls the same thing in both arms. I'll leave that structure in place for now and update the Chinese comment to say the editor stores local paths.

Tests should cover these cases. A non-JSON message, a JSON object without "code", and a "data" that is not an object should each record an empty URL and still send message 2. A list with one path repeated should give pendingCount equal to the final uploadedUrls.size(). Inserting a path again while its first upload is in flight should not raise the count. Removing an uploaded image should call removeImage with the local path.